SendContext's serializer plumbing uses the wrong types. SealedClassSerializer is imported from an unnamed package instead of kotlinx.serialization. The lazily built hierarchy serializer, serializerLazy, and its getter are typed as SelectableValue even though LazyKt.lazy returns a kotlin Lazy. As a result the class doesn't line up with the library it actually uses. The companion serializer for the sealed hierarchy should be declared with the real kotlinx.serialization and kotlin types, so it compiles cleanly and callers get a proper Lazy.

Right now SendContext builds its hierarchy serializer in createSerializer by constructing a SealedClassSerializer from the fully qualified class name, the base class, the subclasses, their serializers and annotations. That class is pulled from an unnamed package rather than kotlinx.serialization. The static serializerLazy is filled by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, but the field and getSerializerLazy both claim the type SelectableValue. That name is unclear and does not match what lazy produces. The fix is type-level only. I point the SealedClassSerializer import at kotlinx.serialization and declare both the field and getter as kotlin.Lazy. The PUBLICATION mode and the createSerializer body stay as they are.

The companion RoomPayload code is getting the same treatment. Its SealedClassSerializer import moves to kotlinx.serialization, and its terse decoder calls become names like beginStructure and decodeSerializableElement. Its nested serializer decodes a SendContext through a child serializer, so the two need to agree. I could have left the SelectableValue wrapper and cast at call sites, but that would only hide the mismatch. Anything else that calls getSerializerLazy and expects SelectableValue probably needs a look. A test should serialize and deserialize a RoomPayload holding each SendContext subclass, to confirm the sealed serializer resolves its subclasses. It should also check that getSerializerLazy returns the same Lazy instance each time.